The launcher never plays a splash ad. It fetches the ad config and then goes straight on to the main screen or login, even when the config says an ad should show. When a splash ad is enabled in the config, it should play before the app continues. If the ad network has nothing to show, the failure should be reported and the app's own default ad should play until it ends or is skipped. The test suite should cover this path. It should also cover repairing a missed sign-in day by paying, following that repair all the way until the day actually shows as signed.

Right now LaunchActivity observes adLiveData and calls restoreUser whatever arrives. A comment in that spot says plainly that no splash ad is played and the start goes on with or without a config. So the ad config is fetched and then ignored. Nothing is broken; the feature is simply missing.

The observer should hand the config to a splash routine instead. It plays only when the config's is_disable is "1". Anything else, including a null config, falls straight through to restoreUser, so users without an ad still start as before. The advertiser value picks the SDK: "3" means the Fusion manager, anything else means Yunjin, and each is initialised before loading into binding.flAd with the ad's space_id. I route every outcome through one listener. onClose continues the start. onSplashLoadFail reports the failure through viewModel.adFail with the advertiser and advert_code, then puts SplashDefaultAdView into the same container and starts it, with restoreUser as its completion callback. A failed SDK initialisation calls the same failure path with a fixed message, so there is exactly one fallback route. The simpler choice is to call restoreUser on any failure, which is what the old code amounted to. But then a no-fill would mean no splash at all, and the point is to always show something when an ad is enabled.

The edge I want covered is the one the fake server can produce reliably, which is no fill. The test enables the splash ad on the server, launches LaunchActivity, and agrees to the first-launch protocol dialog. It then waits for the default ad's countdown view, tv_timing, to be shown, which proves the fallback is actually on screen. Next it idles the main looper for 16 seconds so the default ad runs out. With no saved session it should land on OneLoginActivity. The teardown has to switch the splash ad back off alongside the sign-in clock and steps switch, or every later launch in the suite would hit the ad. This lives in the sign-in test class, so its doc comment should mention the launcher's splash.

The existing paid-repair test stops once the order page shows the subsidised ￥2.00. That only proves the order opens. I want it to follow the whole path. It picks Alipay once that option is shown, confirms, and reaches SignInOrderDetailsActivity, then confirms there. The server then marks the order paid using the order_id from the pay view model. Calling update on the details screen stands in for coming back from the pay app and asking for the order's state. The test then expects the "补签成功" toast, and the SignInActivity back on top should show day 10, index 9 in day_list, with sign_in_status "2". The test name should say that the day gets signed, not just that an order opens.

I still need to check that the fake server supports the splash-ad toggle and marking an order paid. I also need to check that the pay and details activities expose the binding and viewModel members the test reaches into.